Toast calls across the app say what kind of message they show (error or informational) in different ways. This activity passes bare 1s and 0s. Other screens pass Android's toast-duration constants in that same argument, which reads as if it controlled how long the toast stays up. A reader cannot tell whether a toast is styled as an error or as a confirmation without checking CustomToast. I want every call to name its message type clearly and consistently. Failures, invalid sessions and authorization problems should show as errors, and the successful broadcast should show as information.

Every CustomToast.showToast call in BroadcastMessagesActivity passes a bare integer as its third argument. The value is 1 for failures: invalid session, not authorized, fatal error, timeout, no connection, empty message, and the request to delete the text before uploading a photo. The only place that passes 0 is the "broadcast message sent" confirmation. So in practice the third argument separates error toasts from informational ones, but nothing at the call site says so. A fourth integer follows it, also 1 or 0, and its meaning is equally unclear from here. I am leaving that one alone.

The other screens make it worse. SearchTeachersActivity, LoginActivity and ViewPhotoActivity pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT in that same slot. That looks like a duration, but it lines up with the pattern here: LENGTH_LONG sits on the failure toasts and LENGTH_SHORT on the "teachers found" success toast. The two conventions only agree if those constants equal 1 and 0, and that is exactly the kind of coincidence I don't want the code to depend on. The cause is a plain int parameter with no named values, so each author picked whatever constant was nearby.

I'll give the message types names in GlobalConstants, TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, and use them at every call site. One option is to swap in Toast.LENGTH_LONG and LENGTH_SHORT everywhere so at least the codebase is uniform. I'm rejecting it because it would spread the misleading reading to this file too. Another is to add separate showError and showInfo methods on CustomToast. That touches more surface than I need, and it still leaves the fourth argument unexplained. Named constants in a class the activities already use keep the call shape the same.

Here the mapping is mechanical. Every 1 becomes the error type, and the single 0 on broadcastmessagesent becomes the info type. That covers the session check in onCreate, the authorization check and its catch block, the three "not authorized" branches after building the medium, standard and division lists, the empty-message check in onBroadcastMessage, and the check in onPhotoUpload. It also covers both Volley success and error listeners in the count request and the send request, and the catch around starting the image activity. One edge case needs a decision: "delete message for photo" is advice rather than a failure, but it already used 1, so it stays an error. In SearchTeachersActivity, "no data found" was LENGTH_LONG and maps to error for the same reason. I'm keeping the existing styling rather than reclassifying messages.

CustomToast itself still needs a look. It has to treat the two new constants the way it treated 1 and 0; if their values differ, its comparisons must change too. I'll also check every remaining showToast call, including files I haven't opened yet, so no raw literal or Toast duration constant is left in the type slot. The third argument's name and doc in CustomToast should say "message type" rather than imply a duration.

A test should pin down that each failure path in this activity requests the error type and that a successful broadcast (success == 1) requests the info type. It could do that through a spy on CustomToast or a check on the rendered toast's styling. A small unit test on CustomToast should confirm that the error and info constants produce visibly different toasts. The session-expired path (success == 999) should still finish the activity and start LoginActivity after the error toast.